Deleting an activity leaves its Q&A entries behind. The only delete on the Q&A service removes one row by its own id, even though the parameter is named aid. Removing an activity needs a way to remove every question attached to that activity's id, so nothing is orphaned.

Right now SmoaActivitiesQaServiceImpl.deletePo(Integer aid) calls baseDaoImpl.deleteById with the Qa class. That deletes one Qa row by primary key, so the name aid is misleading. Nothing clears all Qa rows for a given activity. The speaker service needs the same bulk delete. I add deletePoByaid(Integer aid), which runs an HQL delete with aid bound as the single parameter, following the execHsql pattern used elsewhere. The one alternative would be to load each Qa and delete it in a loop, which is heavier for no gain. I leave deletePo as it is, since existing callers probably rely on it deleting by row id.

The getQa lookup also gets an explicit cast on getSingleByHsql, which probably no longer returns the typed entity. The interface needs the new method declared. A test should create an activity with questions, call deletePoByaid, and confirm getQaPo then returns null for that activity.